The file-size label in the color palette fragment depends on a rounding helper from a separate math utility just to show a size like "1.5 MB". That dependency is unnecessary. The label should round with standard library behavior, with the same two-decimal KB/MB text.

Right now the fragment works out sizeKb as file.length() / 1024.0. Below 1024.0 it prints the value rounded to two decimals with a "KB" suffix. Otherwise it divides by 1024.0 again and prints "MB". The rounding goes through MathUtils.round, and that is the only reason the math.MathUtils import is there. Math.round on a Double is standard, and it returns a Long. Dividing that Long by 100.0 gives a Double with at most two decimals, so the text should look the same. I should still check that MathUtils.round rounded half-up the way Math.round does, so values on a .005 boundary don't change. With the helper gone, the import can be removed as well.

Nearby palette code is being adjusted at the same time: casts on colorChipList and paletteList, and getColorChipKey, allPalettes and findById in place of the old accessor names. Those are separate from this label. A test should fix the output for a few sizes: just under 1 KB, exactly 1024 KB (should show MB), and a fractional MB such as "1.5 MB".